In the "liked audio" list, recycled rows carry state over from whatever they showed before. Tapping play on a row can resume audio cached for a different item that used to sit at that position. A row with no likes can keep showing the like count of an earlier item. Opening the comment dialog a second time leaves the previous comment dialog fragment attached, because it is never actually removed. After this work, each row should play only its own audio and show only its own like count, and only one comment dialog should exist at a time.

Right now `convert` binds each row, and the play tap looks up a `PlayerWordModel` in `modelMap` keyed by `helper.getAdapterPosition()`. It creates a model only when none is cached, and reuses it otherwise. Nothing clears that cache when the position is bound to different data, so after a refresh or rebind a tap plays the old item's model. My fix is to drop the cached entry for the position at the top of `convert`. The tap then builds a fresh model for the current item.

I only call `pauseAndRelease` on the dropped model when its position equals `curPlayPosition`. Per the existing flow, the last tapped row is the one that can be playing. Models at other positions can just be discarded. I don't clear the whole map, because that would throw away models for rows that are still valid. I should still check whether `getAdapterPosition()` can be NO_POSITION during bind. If it can, the remove is a harmless miss. I also update the comment on the tap handler to say reuse lasts until the row is rebound.

The like count has a similar gap. When `getPraise_count()` is zero, `tv_like_num` is simply never written, so a recycled view keeps the old text. I'll set it to an empty string in the else branch.

For the comment dialog, `beginTransaction().remove(dialogFragment)` is never committed, so the removal never happens. Adding `commit()` fixes that.

Tests should cover three things. Rebinding a position with new data and then tapping play should use the new item's audio. A zero-count item should show an empty like label after reuse. Opening comments twice should leave a single dialog fragment.